After search results load on the search results screen, the toolbar does a round of extra refreshing: the filter menu item and the saved-search state are updated again, and saved-search updates also re-toggle the overflow menu. Each refresh should do only the work it is responsible for, keeping toolbar updates simple and predictable.

Right now `updateViewsAfterResults` sets the toolbar titles, calls `mSrpToolbarHandler.updateFilterMenuItem()`, then calls `updateSaveSearchStatus()`, and only then hides the progress bar. `updateSaveSearchStatus` refreshes the map FAB's enabled state through `mSearchResultsMapInterface.updateFabIconEnabled`, based on whether the criteria are saved, and it also calls `mSrpToolbarHandler.setOverflowVisibility()`. So overflow visibility is tied to saved-search updates, and every batch of results also refreshes the filter item and the FAB state.

I want `updateSaveSearchStatus` to handle only the FAB, and `updateViewsAfterResults` to set titles, set overflow visibility directly, and hide the progress bar. The risk is anything that relied on the dropped calls. The filter menu item and the FAB may go stale after results unless other code refreshes them, probably when the criteria change or a search is saved. I still need to check that. I also need to check that the overflow no longer needs updating when the saved state changes outside a results load. A test should confirm that after results load the titles and overflow are correct and the progress bar is hidden, and that saving a search still updates the FAB icon.